When a local protocol gets a new id in the protocols screen, the method that moves its recent entry and related rows opens several database cursors and never closes them. That leaks cursors on every id change. Each cursor should be released once it has been read.

The method works with three cursors. It reads a recent entry to get type, vendor and name, then deletes the old recent row and adds one under newId. It walks `all` with moveToNext. And there is an outer cursor `c` whose scope runs to the end of the method. None of them is closed, so each id change leaves open cursors behind, probably with "cursor not closed" warnings and resources held.

I close each cursor right after its last use. `recent` is closed once `name` is read and before deleteRecentLocal and addRecentProtocol run. `all` is closed after its loop, before the debug logging. `c` is closed at the end of the method. A try/finally would be more robust, but closing after last use keeps the existing flow intact. The cursors that getRecentLocal returns inside the Log.d calls also stay open, and that still needs a look. A test should run the id change and check that no cursor leak is reported while the recent entry still carries over.